Two comments in this image-header helper class refer to a call named a(), but the code actually calls parcelFileDescriptorRewinder.rewindAndGet(). Anyone reading the comments gets a misleading picture of the per-parser sequence. The comments should name the method that is really called.

Both comments say a() is the call made at the end of each parser attempt. One sits in the finally-style cleanup, just before the rethrow. The other is in the ImageType overload e, which says it follows the same open, close and a() sequence as the orientation overload. The code right next to them calls rewindAndGet() on the ParcelFileDescriptorRewinder. The name a() is unclear: the anonymous h_2 also has a method a, so a reader could take the comment to mean that callback rather than the rewind.

The fix is to put rewindAndGet() in both comments. The code already uses that name, and I leave the logic alone because the behaviour is correct and only the wording is stale. There is nothing to test, since only comments change. A build should still compile the same way. I also want to check that no other comment in the class still refers to a() for the rewind.